The shared composable lambda holders are typed and built with an unclear helper class, `L0.c_2`, instead of the real Compose runtime type. Readers can't tell what these fields are. They should use the standard Compose composable-lambda type and the standard way of creating it, so the code reads like normal Compose output and works against the real library.

Right now `SkillsComposables` holds `buttonLambda` as an `L0.c_2`. Its static initializer builds that with `new c_2(key, lambda, false)`. It also builds a second `c_2` for `ButtonComposable.PreviewLambda` and never stores it. The name `c_2` gives no hint that this is a Compose composable lambda. The argument order, key then body then a boolean, also differs from the runtime's public factory. I'll type the field as `ComposableLambda` and create each instance through `ComposableLambdaKt.composableLambdaInstance`. The boolean moves into the second position and the body goes last. I'll keep the keys -761095125 and -1723120245 exactly, because changing them would break recomposition identity. The unkept preview instance stays a bare call.

The same swap is needed in every other holder that uses `c_2`. That covers `RetryDefaults`, `SettingsConstants`, `ScreenTransitions`, `StateKeys` and more. After that, the `L0.c_2` import should have no users left, though I still need to check for other references to it. A test should confirm that `buttonLambda` is a `ComposableLambda` and that it is the same instance on every access.